The playback service class is harder to read than it should be. Its conditions on the static playback flags use double negation, one seek call wraps an int product in a redundant cast to long, the two player listeners log through a throwaway local string before each state message, and the state log line calls String.valueOf on a boolean. Readers have to pause on every one of these to confirm they mean nothing. I want the class tidied so each condition and log reads plainly, while playback, notifications and broadcasts behave exactly as they do today.

The service keeps static flags, playWhenReady, playing and buffering, and the intent handler and the Cerrar receiver test them. Five of those tests are written as a double negation, such as if (!!playing), which is the same as testing the flag directly. Before a podcast starts, in the stop-foreground branch, in the PODCAST branch's buffering guard and in Cerrar, the same pattern hides a simple check behind noise that looks like a possible typo. Anyone reviewing the stop-the-other-player logic has to stop and confirm there is no inversion.

The seek handler reads an int extra "Data" in seconds, multiplies by 1000 and casts the result to long before calling podcastPlayer.seekTo. The cast applies to the product, which is already computed in int arithmetic, so it widens nothing that matters. Passing the int straight through gets the same automatic widening to long. I keep the arithmetic as it is; the overflow behaviour for absurdly large second values is identical either way, so I am not changing semantics here. The comment's example of 45 becoming 45000 still holds.

Both player listeners, the podcast one and the stream one, declare a local stateString in onPlayerStateChanged, assign a literal to it in the idle and buffering cases, and log it on the next line. The variable is used nowhere else in the cases I am touching, so I can log the literal directly and drop the declaration. I need to confirm that no later case in either switch still assigns or reads stateString; if one does, the declaration has to stay or that case gets the same treatment. The messages "ExoPlayer idle!" and "Playback buffering!" stay word for word, so log output does not shift.

The first log line in each listener concatenates String.valueOf(playWhenReady) into a string. String concatenation already turns a boolean into "true" or "false", so the call is redundant and the output is unchanged.

I considered going further, for example renaming the static playWhenReady so it does not shadow the listener parameter of the same name, or restructuring the empty if-branch in the buffering guard into a negated condition. Both would touch behaviour-adjacent code and comments that explain the flag's meaning, so I leave them for a separate pass and keep this one to changes that are provably equivalent. The existing comments describing which flag mirrors which player remain accurate after the simplification.

Nothing else in the project needs to change, since no signatures move. A test, if one is written, should pin down that a PODCAST intent while playing still pauses the stream, that a second PODCAST request while buffering is still ignored, that the seek extra of 45 still seeks to 45000 ms and a missing extra to 0, and that Cerrar still stops and rewinds the podcast only when playWhenReady is true.